When a shop poster is saved, the picture does not reliably contain a readable QR code. The avatar and QR code can come out faded or only partly drawn, so scanning the saved poster may fail. The saved poster should show both images in full and scan to the shop's link.

In ShopPosterActivity, the avatar and then the QR code (mData.url) are loaded into their views with Glide. Each load has a RequestListener: when the avatar finishes, or fails, the code calls loadQrCode(); when the QR code fails, it reports "海报生成失败". Glide crossfades by default, so when onResourceReady fires the view probably still holds a transition drawable that is only partly opaque. If the poster is drawn to a bitmap right after that callback, the QR code is captured mid-fade and may not decode.

I could delay the capture until the fade ends, but that depends on timing. I could load raw bitmaps into custom targets, but that rewrites the flow. Calling dontAnimate() on both requests is the smallest fix: the drawable is final when the listener runs, and the listener chain and error handling stay as they are. The test should render with native graphics, decode the QR code from the saved file and compare it with the shop URL. Checking only that the file is non-empty is not enough.